The loan-integration search in CBCCCP01ServiceImpl decides which query to run by checking whether the customer fields, the related-debtor fields and the company filter fields hold values. Today those checks compare strings by reference against "" before the equals call. So a parameter that comes in as null, rather than as an empty string, is treated as filled in. That sends the search down the wrong branch or applies a company filter that was never given. Blank and missing inputs should both count as "not entered".

Each presence test currently reads like `cprtComNo != "" && !"".equals(cprtComNo)`. The first half is a reference comparison. For a null value it is true, because null is not the "" literal, and `!"".equals(null)` is also true. So a null field counts as present. For a real empty string the equals half catches it, so the reference check only does harm. It decides nothing useful and wrongly lets null through. The pattern shows up in the `cprtYn` computation over company number, company name, branch name and org dept code. It also shows up in the input-type-1 check on `custNo`/`custNm` and the input-type-6 check on `rlDueCustNo`/`rlDueCustNm`.

What the author meant is "not null and not empty". So I replace every `!= ""` with `!= null` and keep the equals test as it is. I am not switching to a helper such as a StringUtils blank check. That would also treat whitespace-only input as empty, which is a change in behaviour nobody asked for. The structure of the expressions and which mapper query each branch calls stay the same. Since `&&` binds tighter than `||`, each field's pair still groups correctly. `cprtYn` stays a boxed Boolean that is never null, so `if(cprtYn)` still unboxes safely.

A test should drive the service with each relevant field null and check that it falls through to the right branch. With everything null, the type-1 and type-6 branches should both be skipped. With custNo set and all company fields null, query 01 should run rather than 03. Empty-string and non-empty cases should keep choosing the same branch as before. Other spots in this file with the same `!= ""` pattern still need a look.